When the current-ops view has no database chosen, it picks the first database on the server. If the plain listing fails with a MongoException, the fallback is meant to ask again with primary-preferred reading, so a secondary can answer when no primary is up. That fallback currently depends on a client method that probably isn't available, so it should work against the driver's MongoClient as it is.

In CurrentOpsTask, when `database` is unset, the code takes the first entry of `mongo.listDatabaseNames()`. On a MongoException it calls `mongo.listDatabaseNamesPrimaryPreferred()`. The standard MongoClient probably has no such method, and its `listDatabaseNames` takes no read preference. So the fallback relies on something the driver doesn't provide. I don't want to wrap or subclass the client for one call. Instead I'll add a private static helper on the task. It gets the `admin` database, applies `ReadPreference.primaryPreferred()`, runs `listDatabases` with `nameOnly: true`, and collects the `name` field of each document in the reply's `databases` array into a list. `nameOnly` keeps the reply small because it skips the size work. The call site keeps its shape: the helper's result goes into `Lists.newArrayList(...).get(0)`.

For edge cases, an empty server still throws IndexOutOfBoundsException, as the existing comment says, and I leave that as it is. The helper assumes the reply carries a `databases` list. If that key were absent, `getList` would probably return null and the loop would fail, which is worth a look. I also need imports for ReadPreference and ArrayList. A test should check two things. First, with the primary unavailable, the fallback still returns a database name served by a secondary. Second, the helper maps a `listDatabases` reply to names in the order they arrive.